The movie search fragment's refresh and load-more handlers take a callback type from a homegrown `refresh` package. Its listeners implement local `DataHolder`/`WallLoadListener` interfaces. Other fragments in the app have the same setup. As a result, these handlers don't line up with the SmartRefreshLayout pull-to-refresh widget that `binding.srl` appears to be. The search fragment should plug directly into that library's refresh and load-more contract, consistent with the other movie, music, wall and app fragments.

Today `MovieSearchFragment` has private `initialRequest` and `loadMoreRequest` methods that take a `ResponseCallback` from `refresh`. They are reached through the static wrappers `runInitialRequest` and `runLoadMoreRequest`, which `MovieSearchListener` calls from its `onRefresh`/`onLoadMore`. The fragment calls `binding.srl.autoRefresh(0)`, which looks like SmartRefreshLayout. That library hands its listeners a `RefreshLayout`, not our own callback type. So the listener wiring rests on interfaces that don't match what the widget actually delivers. The callback parameter isn't used inside these methods as far as I can see: the request code ignores it and hands its result to `MovieSearchHolder` or a later enqueue. That means changing the parameter type shouldn't change request behaviour.

I'll swap the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` in all four signatures and replace the import. I won't route through an adapter, because the listener classes are moving to `OnRefreshListener`/`OnLoadMoreListener` anyway, and the parameter then flows straight through. `MovieSearchListener`, `MovieFragment`, `MovieRefreshListener`, `MusicListFragment`, `WallPageCallback` and `HlxAppCallback` need the same treatment. For the last two this includes renaming their overriding methods to `onRefresh`/`onLoadMore`. Whatever still references the old `ResponseCallback`, `DataHolder` or `WallLoadListener` types needs a look. A test should check that a pull-to-refresh resets `ye` to 1 and that load-more increments it.